The shared fields and helpers that the calendar screens read from CalendarCanvas have misleading names. `asciiMode` actually controls whether Vietnamese accents are shown, `initeDay` holds the selected hour's earthly branch, and `buildPlaylist` removes diacritics from text. Anyone reading the result screen code is misled by these names. Rename them across the app so each name says what it does, without changing how anything behaves.

ResultScreen decides the back-command label by testing `CalendarCanvas.asciiMode == 0`. The value 0 gives the unaccented "Tro ve", so the flag really means accents are off. The screen reads the hour branch from `initeDay`, and the inline comment already says it runs 0 = Tý to 11 = Hợi. When accents are off, the body text and title go through `buildPlaylist`. The name `buildPlaylist` has nothing to do with that job, and the output is plain unaccented text. I'm renaming these to `accentMode`, `hourBranch` and `stripDiacritics`. The result screen keeps computing `stageIndex(lunarMonth, lunarDay, branch + 1)` exactly as it does now, and its 0/1 checks stay as they are. Only the identifiers change.

These are public statics and a static method on CalendarCanvas, so every caller has to move in the same change or the build breaks. FortuneScreen and MarriageFortuneCanvas use the same accent check and the same stripping call, and CalendarCanvas itself needs its declarations renamed. MarriageFortuneCanvas has a mislabelled `editCommand` for "Tốt" and reads `FortuneCanvas.dayIndex`, and those are worth fixing in the same pass. I still need to check that nothing else reads `initeDay` or `buildPlaylist`. A test should confirm that with accents off the result title and body come out unaccented, and with accents on they keep their accents. It should also confirm the chosen quẻ is unchanged for a given lunar day, month and hour.